The banner button action no longer compiles against the shared feed and observer code. The adapter's backing list and the observer's reset callback now go by different names, and callers elsewhere are being moved over to them. The handler needs to work with those names while behaving exactly as before: track the click, follow the first button's route if it has one, and otherwise drop the banner and refresh.

Today `onDone` reads the first discussion of `bannerAdapter.feedList[position]` for its banner. A "conclude_case" banner is tracked as a conclude click. Any other banner is tracked as an event named after the first button's text. If that button's route is not blank, the handler routes to it. Otherwise it removes the item, calls `notifyItemRemoved`, then calls `notifyDataReset`. The adapter now exposes its list as `feeds`, and `ChainedAdapterObserver` renames its reset hook to `onReset`. That is probably why `DiscussAnswerObserver` overrides `onReset` and why `CarouselBannerClickListener` calls it. This file has to follow, or it breaks the build.

The fix is a straight rename at each use site, with no change to logic. The order matters and stays the same: the list shrinks first, then `notifyItemRemoved`, then the reset. That way observers such as `DiscussAnswerObserver` rebuild their position map from the list without the banner. Existing edge cases carry over unchanged, including the `!!` on `buttons` and the cast to `Discussion`. A test should check that a button with no route removes the banner from `feeds`, and that the observer sees item-removed followed by reset. It should also check that a button with a route leaves `feeds` untouched.